The policy agreement and deletion result listeners store their boolean completion callback as an AudioAttributes and call it through read. That name hides what the object is, a one-argument function returning Unit. Callers and readers should see a plain Kotlin function type, so these listeners line up with the rest of the code that takes callbacks.

Right now PolicyViewModel$AgreeResultListener takes an AudioAttributes<? super Boolean, Unit> in its constructor. It casts that to AudioAttributes<Boolean, Unit>, stores it as callback, and after PolicyViewModel.handleAgreeResponse runs it calls callback.read with the boxed success flag. Nothing about audio is involved. The object is used only as a single-argument function. I am switching the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1, and the call to invoke, which is Function1's method.

I am leaving the order alone. Errors are still posted first, and the callback still gets the raw success flag. I am also keeping the parameter name so the change stays narrow.

This can't be done in one file. Whoever builds this listener has to pass a Function1, probably PolicyViewModel itself, and that still needs checking. The same substitution goes into the Delete listener and into the other places that take AudioAttributes as a callback: the modifier write methods, the pointer event dispatch, the measure delegate and the channel delegate. Otherwise the types won't line up. A test should check that the callback gets true or false exactly as success was passed, and only after handleAgreeResponse has run.